Every test that opens the main screen has to remember to clear the app's cached tab fragments first. Otherwise a tab left over from an earlier test's MainActivity can leak into the next one. This should be handled once for all tests so none can forget it. The statistics date-pick test also still expects a seed record on a fixed 2019 day. It needs to match the current seed data, whose records now all fall within the last year.

Right now `dashboard()` signs in as zhangwei, calls `FragmentFactory.clearFragment()` and then launches `MainActivity`. The staff tab, staff search and card-approval tests make the same call, one of them with a comment saying it stops a tab surviving from an earlier test's MainActivity. `FragmentFactory` probably caches its tab fragments in static state, so that state outlives each Robolectric test. Calling it by hand in each test is easy to forget. I want the reset done once in the shared test setup, probably in the `ErpTest` base that `StatsTest` builds on. I still need to confirm that setup runs before `signIn`. After that the per-test call and its import can go.

The date-pick scenario is built on the old seed, which had one entry on 2019-3-15. With the seed's records now all inside the last year, that day has nothing. The test should wait for `tvOne` to read "0" and expect the figures "0 0.00 0 0". The rank stays empty and the toast stays 暂无相关数据. Waiting for "0" could be satisfied before the answer arrives, so I should check that the toast assertion still proves the query actually ran.